The AppInjector method that drops the cached ride component is named as if it injected the signup activity. Callers like HomeCoordinatorImpl's resetMap and driver-match handling read misleadingly, and the KDoc on createRideComponent points to the wrong name. It should be named for what it does.

In AppInjectorImpl, injectSignupActivity only sets rideComponent to null. It does no injection and has nothing to do with signup. createRideComponent returns the cached rideComponent when one exists, so a different Ride passed later is ignored until that reset runs. The name hides this behaviour. HomeCoordinatorImpl calls it in resetMap, in showDriverMatch and for RiderState.DRIVER_MATCH_BOOKING, and a reader would not guess that a ride cache is being released there. I am renaming it to releaseRideComponent. That means updating the AppInjector interface, the override, the call inside the bulk reset sequence (where it stays between injectNotificationActivity and injectSunsetActivity), the KDoc on createRideComponent and the three coordinator call sites.

Other inject* methods probably share the same misnaming, but I am limiting this to the ride one. Any other implementers or mocks of AppInjector still need checking. Behaviour does not change, so the existing tests should only need the new name. A useful test pins that after releaseRideComponent, createRideComponent builds a component for the new ride.